On the recharge success screen, pressing the hardware back key just pops one fragment. That drops the user back into the recharge flow they have already completed, even though the screen's own buttons leave the flow. Back on the success screen should instead close the recharge activity, matching those buttons, so users are not led to repeat or revisit a finished recharge.

Today RechargeActivity.onKeyDown catches the first back press, calls popBackStack() and consumes the event, whatever fragment is showing. Nothing in the activity knows which fragment is on screen, so it cannot treat the success screen differently. I will give the activity a field holding the current BaseFragment and a public setCurrentFragment. RechargeSuccessFragment will call it when it is created, which is a change to that fragment's file. In onKeyDown I will call finish() when the current fragment is a RechargeSuccessFragment and keep popBackStack() for everything else. This is the same tracking approach WithdrawalActivity uses, although there back pops to WithdrawalFragment's tag instead of finishing.

One edge case: nothing ever clears the field, so it stays pointing at the success screen. That is acceptable only because finish() ends the activity; I should still check that no other path leaves the success fragment without finishing. Other fragments never call the setter, so the field stays null for them and back pops the stack as before. A test should check that back on the success screen finishes the activity, and that back on earlier screens still pops a single fragment.